The count query on the favorites table in YLFavorite sits inside a try/finally, but its body is indented at the same depth as the try line. That makes it hard to see what the try covers and where the elvis fallback sits. Re-indent it so the structure reads clearly, with no change in behaviour.

The sqliteCount expression opens a YLFavoriteDb, and inside a try it queries "favorites" for count(id) where entry_id matches favoriteId. It returns the long from the last row, or 0L if the cursor is null or empty. A finally closes the database. The try wraps its body, but the let block, query and cursor handling start at the same column as the try keyword. The closing brace of the let and its "?: 0L" fallback also line up awkwardly with the outer braces, so a reader can mistake which block the fallback belongs to.

My fix is only to push the whole let block one level deeper, so it nests visibly under try and the elvis ends up on the let's closing brace. No tokens change, so the result value, the null and empty-cursor branches, and the close in finally all stay the same. I'm not restructuring the logic, for example by folding the null checks together, because that would mix a behaviour question into a cleanup. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.